The debug settings rows let a tester switch the passport, suggestion and search endpoints, and that switching is covered by a test. The voice endpoint needs the same debug switch: choosing its QA option should move voice requests off the default host, and a test should confirm it.

Today the debug-rows test feeds a RadioGroup to PassPortListener, SugUrlListener and SearchUrlListener. It checks that picking passPortQa sets the passport domain to QA, and that picking sugQa stores false under AppConfig.sugUrlKey(). Picking searchUlrRd stores 2 under searchUrlTypeKey(). Voice has no such row. I am adding one that follows the suggestion row exactly: a VoiceUrlListener handling a voiceQa id and writing false to a voiceUrlKey() boolean. Mirroring the suggestion pattern keeps the debug screen consistent, and a boolean is enough for two choices. An int type like the search setting would only be needed if there were more targets.

The test gets the new call and its assertion right after the suggestion check, and its name now includes voice. The default passed to getBoolean is true, so the assertion only passes if the listener actually writes false. That pins down the QA direction. It may also be worth checking that choosing the production option restores true. The listener, the key, the radio ids in the layout and the voice request code that reads the key probably all still need to be wired up.